Date labels across the app's list screens are built through a suffixed helper variant, DateHelper.formatDate2, and not through the plain DateHelper.formatDate name. The same pattern shows up for location and file helpers, with unregister2, openFile2 and getTempFile2. The fundraiser list should build its month, day, year and weekday labels through the plain-named helper, matching the other screens. This keeps one consistent helper API and leaves no duplicate variants to maintain.

Today the fundraiser list builds its section header by calling DateHelper.formatDate2 on fundraiser.endDate, reading it as "yyyy-MM-dd" and formatting it as "MMM", "dd" and "yyyy". The weekday label uses "EEEE". In the dayRelation == 2 branch that weekday comes from fundraiser.endDate. In the final else branch, reached when none of the earlier relation checks match, it comes from fundraisersByDateEntry.date. The other screens make the same calls, and other helpers carry the same "2" suffix. Everything is being moved onto the plain names as one rename. Keeping both spellings would mean two entry points for one job. I am only switching the call sites, so the arguments and patterns stay exactly as they are.

I will not tidy up the mixed date sources while I am here. The weekday label in the final branch reads the group's date, and the other labels read endDate. That split stays exactly as it is, so behaviour does not change. Before the switch I need to check that DateHelper.formatDate has the same three-string signature and behaves the same for these patterns. Its handling of locale and of unparseable input is probably the key thing to confirm. Each remaining caller of formatDate2 across the project also has to move at the same time. A test should pin down that "2024-03-05" gives "Mar", "05", "2024" and the expected weekday, so labels read the same as before.